HTTP connections opened for chat completion requests are only released when the request goes all the way through. If anything throws before the response has been read (a connect or read timeout, a write failure, a parse error), the connection is never disconnected and just sits there. It should be released on every path, successful or not, so that repeated failures don't pile up open connections.

In `run()`, the `HttpURLConnection` is declared inside the `try`. `conn.disconnect()` is called only after `readAll(is)` returns. Any exception thrown between `openConnection()` and that call jumps straight to the catch, which calls `callback.onError` and never disconnects. That covers setting the method, writing the body, `getResponseCode`, and reading the stream. Once the response is read, the JSON handling comes after the disconnect, so it is not part of this leak.

To fix it, I'll hoist `conn` above the `try` and initialise it to null. I'll drop the inline disconnect and put `if (conn != null) conn.disconnect()` in a `finally`. The null check matters because the URL constructor or `openConnection()` can throw before `conn` is assigned. The cleanup now runs after the response-handling code instead of right after reading, but by then `res` already holds the body, so nothing reads from the connection anymore.

The image-fetching thread has the same shape, so I'll apply the same move there. A test should force a timeout or error stream and check that disconnect still runs.